The dialogs size their text and button labels by multiplying a fixed pixel value by the layout scale, and every one of those calls wraps the product in an explicit float cast. The casts add noise to already repetitive layout code and make it look as though a conversion is needed when it probably is not. The sizing code should read cleanly, without the extra conversion, in the signature confirmation dialog and the other dialogs that share the pattern. Rendered text sizes must not change, and the sizes must stay in raw pixels that follow the layout scale.

Today each label and button in this dialog calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value built as a base number (50, 30 or 40) times getScale(), cast to float. The cast is there so the second argument fits setTextSize's float parameter. The comment above the first label explains why the unit is raw pixels: text should follow the layout scale and not the system font-size setting. None of that changes. Only the cast goes.

Whether the cast can go depends on what getScale() returns. If it returns float, then an int literal times a float is already a float, the cast does nothing, and dropping it is purely cosmetic. If it returns double, the bare product would no longer match setTextSize's float parameter and the code would not compile. So before I touch anything I need to confirm getScale's return type in BaseDialog, and if it is double, decide to make it float there. Making it float probably suits its role better, because it only feeds float-based view APIs. I won't assume either way until I have checked.

I considered a small helper on the base class that takes a base size and applies the scale, since the same expression repeats across every dialog. That would hide the unit and the scale behind a new name and touch far more than this cleanup needs. Dropping the cast keeps each call site readable, and the unit and the scale stay visible where they are used.

The same pattern appears in TimedMessageDialog (one label at 40) and in SignaturePadDialog (titles at 55, buttons at 45, the guide text at 40), so I am updating those together to keep the dialogs consistent. Other casts of getScale() products, for example in margins or layout sizes, probably exist in these classes or elsewhere and still need a look. I am limiting this change to the setTextSize calls. On precision: if getScale were switched from double to float, a product could differ from before in its last bit. For pixel text sizes that has no visible effect. If it already returns float, the values are bit-for-bit the same.

Verification is mainly that everything still compiles with no implicit narrowing, since a double result would break the build rather than silently change behaviour. Beyond that, a check is worth having that each dialog's labels and buttons still report their expected pixel text sizes for a given scale. For example, the first label here should stay at 50 times the scale and the buttons at 40 times the scale, all in COMPLEX_UNIT_PX. That confirms the sizes are unchanged and the system font setting still has no effect.